Cached growth-value data is not replaced when newer data arrives from a later day with a lower experience flag than the stored entry. Later-day data should always replace the cache, and same-day data should replace it only after a stored failure.

Right now, saving with setGrowthValueResult requires both the date and the expFlag to be at least as new as the stored todayData and exoFlag. After a stored success (result true), both must be strictly greater. After a failure, both must be greater or equal. So data from a later day with a smaller flag is dropped. The flag probably restarts each day, which would make this common. The cause is that the flag is checked even when the dates differ, but the flag only means something within the same day.

I'll make a strictly newer date win on its own, whatever result is. The flag is checked only when the dates are equal, and only after a stored failure, which keeps the commented (T, 2) to (T, 3) example. After a stored success, same-day data is still never saved, as before. Older dates are still ignored. The retry-cancel logic below uses its own "not older" check, which still needs a look to confirm it agrees. Tests should pin down these cases: stored success (T, 5) with incoming (T+1, 1) is saved, stored failure (T, 2) is replaced by (T, 3) but not by (T, 1), and stored success (T, 2) is not replaced by (T, 3).